When any of the write helpers in AirDBHelper throws partway through a Realm write transaction, the exception is printed and swallowed, but the transaction is left open: it is neither committed nor cancelled. The Realm is then stuck in an open write, which probably breaks later writes on the same instance. A failed write should instead roll back cleanly.

Each helper, such as setDBSampleValid, opens a write transaction and does its work inside a try. On success it calls realm.commitTransaction(), but the catch only calls e.printStackTrace(). The class comment even states that on an exception the transaction is not committed or cancelled. So an error in the middle, for example from copyToRealmOrUpdate, leaves the write open on a Realm instance that callers probably keep using.

In each writing helper's catch I add a guarded cancelTransaction(), checking realm.isInTransaction() first. The exception may come from beginTransaction itself, or from commitTransaction after the transaction has already closed. An unguarded cancel could then throw again inside the catch. I update the class comment to say the writing helpers cancel on failure. The other AirDBHelper variant elsewhere needs the same fix. A test should force an exception inside a helper and then assert that realm.isInTransaction() is false and that no partial changes persist.